Re-preparing failed record callbacks after loading a draft no longer compiles against the current RecordCallback API. It also assumes clip stream params are always present, but drafts can be loaded without them. The retry of every non-zero prepare result should work again, with stream params optional.

The class walks recordCallbackList first and then bottomRecordCallbackList. It calls prepare on any callback whose prepare result code is non-zero, reading delegateParams.element at call time. Today it reads that code as a property, prepareResultCode. RecordCallback now probably exposes it only through getPrepareResultCode(), so both loops have to call the getter. I keep the condition exactly as it is, != 0, so the set of callbacks that get retried does not change. The top-before-bottom order stays the same too.

The constructor also demands a non-null KMPClipStreamParams. Callers building this from a draft may not have one, so I make streamParams nullable. Every use of streamParams later in the file still needs a look, and so does every caller passing it, so that null is handled and not forced. A test should check that only callbacks with a non-zero code are prepared again, top list before bottom. It should also check that building with null streamParams works.